The stock note screen gets the self-selected stock manager through the global app config. It does this both when it checks whether a stock's note should be deleted and when saving a note adds the stock to the self-selected list. This extra hop ties the note screen to app config for no reason. The screen should talk to the self-selected stock manager directly, and the note behaviour must stay the same.

Right now StockNotandumActivity reaches the self-selected stock list through AppConfig.getInstance().getSelfStockManager() in two places. The first is initStockData, which deletes the note when exitSelfStock reports that the stock is not in the list. The second is the save path, which adds the stock with addSelfStock before calling NoteStorage.saveNote, so that the next open does not wipe the note. AppConfig is used here for nothing else, so the screen depends on config only to find the manager. SelfSelectedStockManager has its own getInstance(), and I'll call that directly. I'll also swap the AppConfig import for the manager's import.

What I have to check is that AppConfig's getSelfStockManager() hands back that same singleton and not a separate instance. If it built or held its own, the list this screen reads could split from what the rest of the app sees. That still needs a look before I switch. The logic stays as it is: the same exitSelfStock and addSelfStock calls, with the same negated checks. A test should pin down two things. A saved note should survive reopening the screen, because saving adds the stock. A note for a stock that is not in the list should be deleted when the screen opens.